The live TV screens behave badly when playback or the network goes wrong. A channel whose stream keeps failing is restarted again and again, so the viewer never sees a stable error message. After the connection drops and returns, the channel does not come back on its own. Returning to the app from the background leaves the screen silent. Picking a channel can stack a new playback on the old one. A category load failure with no message, or pressing right before categories load, can crash the screen. Playback should recover once, then report errors clearly.

The error path is the core of this. PlayerErrorMessageProvider guards its one-time restart with retryCount < 0. retryCount is probably never negative, so that branch never runs and everything falls into the else branch. There, a behind-live-window error restarts the channel and decoder failures only change the text. Any other error goes to a final else that calls releasePlayer and playChannel again. A dead stream therefore loops forever: it fails, restarts, and fails again, and the message never settles. I will change the guard to retryCount < 1 so the first error gets exactly one restart. I will also drop the catch-all restart, so that after that one attempt only behind-live-window keeps restarting and every other error just shows its text.

A single retry for the whole life of the activity would be too strict. A channel that played fine for an hour and then hit a glitch deserves a fresh attempt. So the player listener gets onPlaybackStateChanged, and it resets retryCount to 0 on Player.STATE_READY. The budget then means one restart since the channel last played, and I will rewrite the javadoc to say that. I considered counting retries per channel, but resetting on READY is simpler and also covers switching channels, because a new channel that plays resets the count anyway.

Reconnect never works today. onConnect checks isDisconnected, but onDisconnect is empty, so nothing here sets the flag. I will set it in onDisconnect. When the network returns, I want to call releasePlayer before playChannel so the old, broken player does not linger next to the new one. There is one edge case. If the screen is stopped, player is probably null after onStop, and restarting from onConnect would start audio in the background. I will require player != null and leave the restart to onStart. In that case isDisconnected stays true, which does no harm because a fresh player comes up anyway.

For the return from the background, initializePlayer only builds a bare player when none exists and never attaches media. I will call playChannel for currentChannel first when player is null. playChannel probably builds the player itself, so the existing creation block then sees a non-null player and skips building a second one. That is worth confirming in playChannel. In onActivityResult, the channel picked from the list is played without releasing the current player. I will add releasePlayer there too, so two players never run at once.

There are two small crashes to fix. handleCategoryError passes error.getMessage() straight to Log.e. That value can be null, and Log rejects a null message, so I will wrap it in String.valueOf. In the DPAD_RIGHT key handler, categoryList.size() is used before categories have loaded, so I will check categoryList for null first.

The same patterns exist in CategoryAndChannelHomeActivity, ChannelRadioActivity, where the counter is t, and ChannelHomePlayerActivity, so they all need the same fixes. Tests should pin down the following. A stream that always fails restarts once and then shows the error without looping. Reaching STATE_READY restores the single retry. A behind-live-window error still restarts every time. Disconnecting and reconnecting while in the foreground resumes the channel, while doing it while stopped does not start audio until onStart. A category error with a null message logs without crashing, and pressing right before categories load does nothing.